The elastic overscroll on our horizontal RecyclerView misbehaves at both edges. Pulling past the left or right end does not stop at the configured maximum overscroll distance, and on release the view springs to the wrong edge, or fails to return, instead of settling back inside the content. Dragging past either edge should stretch by at most the maximum overscroll distance and snap cleanly back to the nearest edge.

Overscroll here is driven through the view's scrollX. The left-edge overscroll subtracts a positive distance from currentScrollX, so scrollX goes negative. The right edge adds to it, so scrollX goes above mRealMaxScroll. The clamps in ACTION_MOVE are written the other way round. On the left, Math.min(targetScrollX, mMaxOverScrollPx) only caps positive values, so a negative scrollX is never bounded. On the right, Math.max against mRealMaxScroll - mMaxOverScrollPx only sets a floor below the real end, so the overshoot past mRealMaxScroll has no ceiling. The release logic is mirrored in the same way. It treats currentScrollX > 0 as a left overscroll and snaps to 0, and currentScrollX < mRealMaxScroll as a right overscroll and snaps to the max. That sends ordinary in-range positions to an edge, while genuine overscroll states are classified wrongly.

I'll keep the current sign convention, because the move math already produces it correctly, and fix the comparisons to match it. The left clamp becomes a floor at -mMaxOverScrollPx and the right clamp a ceiling at mRealMaxScroll + mMaxOverScrollPx. On release, scrollX below 0 goes to 0, scrollX above mRealMaxScroll goes to mRealMaxScroll, and anything in between stays where it is. Tests should drag far past each edge and check that scrollX never goes beyond the limits. They should also check that a release from a negative or over-max scrollX animates to 0 or mRealMaxScroll, and that a release from an in-range position does not move the view.